Logging in the messaging service, and probably elsewhere in the app, goes through an oddly named wrapper, `ug.c_2.a`, with single-letter methods. Its calls are hard to read and their log levels are unclear. Move these call sites to the standard Timber logging API so log levels are explicit and the code is maintainable.

Right now `d(remoteMessage)` in BlackHatFirebaseMessagingService takes an `a_2` logger from `c_2.a`. It calls `o("TEST")` and then `f(remoteMessage.toString())`. The names give no hint of log level. Judging by the other call sites, `f` is used for debug-style messages such as "Manager it is not available", and `j(e, msg, args)` takes a throwable. So `f` probably maps to `Timber.d`, `j` to `Timber.e`, and `o` to info, which makes it `Timber.i`. I'll replace both calls with direct `Timber` static calls. I won't keep the wrapper around as an injected or cached field, because Timber's static facade already covers this. The `ug.a_2` and `ug.c_2` imports then go away in favour of `timber.log.Timber`.

The same swap has already been made in BlackHatApplication and AuthRepository, and is needed in any remaining `ug.c_2` users. Timber output only appears if a tree is planted. Whether the application plants one still needs a look, or these messages will silently vanish. Message handling after logging stays untouched. A test only needs to confirm that `d` still processes a message normally.